The cache strategy classes and the repositories built on them don't agree on parameter names. Callers pass arguments such as fetchAndMapData, localSource, fillCall or cachedValue that the constructors don't declare, so the module doesn't build. Every strategy should use one vocabulary (localDataFlow, fetchData, onNewData, mapData, getDataId), and the generic input types should also accept nullable keys.

BaseCacheStrategy takes localDataFlow and a fetchData typed as a suspend extension on DataStreamCollector with INPUT and the cached RESULT? as arguments. INPUT is bounded to Any. Its callers don't match this. GetCacheStrategy and GetFromListCacheStrategy pass fetchAndMapData as an explicit three-parameter lambda. QueryValueEndpointCacheStrategy passes localSource and fillCall. Each repository invents its own names for the same four or five roles. I'm standardising on the base names and making fetchData a plain three-argument suspend function, because every caller already writes the collector as an explicit first parameter. Inside the builder lambda, the current receiver is probably the collector, so the call becomes fetchData(this, input, lastSeenData). The builder's lambda argument also needs to be passed under its declared name, which is probably block, not fn; I still need to check that.

I'm dropping the Any bound on INPUT and on ID in the get strategies so nullable keys type-check. QueryValueEndpointCacheStrategy keeps QUERY : Any. SimpleValueEndpointCacheStrategy.get should return DataStream<DATA>, not DATA?, to match what the repositories declare. The list strategies and the ListCacheEffect.ReplaceWhere call site need a look too. A test should pin down that fetchData receives null as cached data before anything has arrived, and the last seen value after that.